Toolbar right icons take their accessibility importance as a bare integer, such as 1 or 2. In the inbox sort icon and similar call sites this hides what the value means. Readers should be able to tell at a glance that the icon is meant to be announced by screen readers, with no change in behaviour.

In the MESSAGE_INBOX branch, the sort icon is built with a ToolbarRightIcon constructor whose third argument is the importance. It is passed as the literal 1. In ToolbarRightIcon that parameter is named importance, and its default when the mask bit is set is the literal 2. These ints match Android's View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, but nothing in the code says so. A reader cannot tell whether 1 is a key, a position or an accessibility flag.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_YES here and in the matching toolbar call sites. In ToolbarRightIcon itself, the mask defaults become View.IMPORTANT_FOR_ACCESSIBILITY_NO. I'm not adding a new enum or wrapper, because the importance value probably reaches View.setImportantForAccessibility as it is, so the platform constants fit. The values don't change, so a test only needs to pin down that the sort icon is still marked important for accessibility. The file probably needs View imported if it doesn't have it already.